Stopping resource monitoring always reads and rewrites the telegraf configuration at a fixed Windows path. It cannot run on any other machine or under a test harness. The path should be configurable at startup, and today's location should stay the default.

Right now the stop class builds its FileParser from the literal "D:\\2017-Decide\\telegraf\\telegraf.conf". It rewrites only the urls of the inputs.ping entry at index 2, then writes the document back to that same literal path. Anyone without that drive layout gets an exception, which is caught and printed. The companion class monitoringconfiguration has the same hardcoded path and writes to the same index, so both sides have to change together. Otherwise start and stop would touch different files.

I'll read the path from a system property, "telegraf.conf", and fall back to the current literal, so existing deployments keep working without setting anything. That matches how the REST endpoints are being made configurable elsewhere. I read the property at both the read and the write, not just one, so the file that is parsed and the file that is written stay the same. A test should set the property to a temp file, run start and then stop, and check that the urls at index 2 end up as the remaining IPs, or empty when no VM remains.